In the topic-plus column detail screen, a failed request wipes an already-loaded discussion list behind the error view. The pull-to-refresh or load-more spinner also keeps spinning. Sticky events or reload events that arrive before the view is set up can crash the screen. Failures should leave existing content visible and reset loading state.

Today `showError` only calls `toggleErrorView(true)`. So a failed page load, even on refresh or load-more with items already in `discussList`, replaces everything with the error view. It also never calls `topicDetailFragment.onRefreshComplete()` and leaves `isRequesting`, `isRefreshing` and `isLoadingMore` set. The refresh indicator stays up, and the busy flags probably block later requests. I'll show the error view only when `discussList.size() == 0`, otherwise just `hideLoading()`. In both branches I'll finish the refresh and clear the three flags. That seems better than always showing the error view, because data the user has already loaded stays usable.

Separately, `UpdateMyDiscuss` is a sticky subscriber. It can fire before `adapter` exists, and `reloadOnEvent` can run before `presenter` is assigned. Both need null guards that skip the work. Tests should cover an error with an empty list versus a non-empty list, that the flags reset afterward, and delivery of the sticky event before the adapter is created.